When a call starts, whether we place it or receive it, the audio setup decides between 16000/320 and 8000/160 by comparing the negotiated codec with a bare 72. Readers can't tell which codec that number means. The check should name the codec it means, so its intent is clear and it stays correct if the codec ID changes.

Both call-setup paths, for the callee and for the caller, switch on mVoIPJNIWrapper.JNIgetAudioCodec(). The case for 72 picks 16000 and 320 through AirVoipAudioManager.setAudioInfo, and every other codec falls to the default of 8000 and 160. The comment above the case only says that 72 selects 16000 and 320, every other codec selects 8000 and 160, and both keep a 50:1 ratio. It does not say which codec 72 is. I am replacing the literal with mVoIPJNIWrapper.kAUDIO_CODEC_SILK16. Naming the codec at the point where the decision is made is the point, and putting the constant in the case label is better than a comment or a local alias. It is used as a case label, so it must be a compile-time constant. I still need to confirm that it is declared static final int and equals 72.

Behaviour must stay the same. Codec 72 still selects 16000/320, and every other codec still gets 8000/160. I am doing the same thing in the flow manager's switch on call states, where named AirVoipCallManager.CALL_STATE_* constants replace the bare 0, 9, 7 and 8. A test should check both setups, one with the SILK16 codec and one with another codec, and assert the rate and frame size passed to setAudioInfo.